Adding a team member whose name contains a comma, such as "Hart, Jr." as a last name, corrupts the saved profile. Everything after the comma lands in the wrong field. A comma, or a quote, in any profile value should stay inside its own field.

AddOrgUserRequest.Builder.build() joins email, password, the phones, address, first and last name, date of birth, player number, alternate contacts and role with bare commas. None of the values is escaped. A last name like "Hart, Jr." therefore becomes two fields, and every later value moves one slot, including the role. I'll run each value through StringEscapeUtils.escapeCsv from commons-lang3, which the class already depends on. That quotes a value only when it holds a comma, quote or newline, and doubles any quotes inside. Ordinary values go out byte-for-byte as before. I prefer this to stripping or rejecting commas because it keeps user input intact. The receiving side has to split CSV-style and honour the quotes. That parser, and the test server's store, probably need the same change and still need a look.

In AddTeamMembersTest I'll change the new member's last name to "Hart, Jr.". The test should pin down that the list entry reads "Nina Hart, Jr.". It should also confirm that the member is still stored with the "player" role, which shows that the later fields did not shift.